Two things go wrong around list items. If the app is not allowed exact alarms, setting a reminder schedules nothing, so the user never gets the reminder and sees no message. Also, when a row's checked state, colour or reminder changes but its name stays the same, the row on screen is not redrawn. A newly picked colour, for example, may never show. Reminders should always fire, if a little late, and rows should show what is stored.

On Android 12 and later, the fragment only builds its PendingIntent and calls setExact when canScheduleExactAlarms() is true. Otherwise it does nothing. The adapter's areContentsTheSame compares only names, so a row that comes back from the database with a new checked state or colour counts as unchanged and is not rebound. The existing test in this file masks that second bug. It waits for the adapter's current list to hold Color.RED, which is true once the data arrives, even if the visible row was never repainted.

For reminders, I fall back to an inexact set() rather than showing a message or asking for the permission, because a late reminder beats a missing one. The PendingIntent moves out of the permission branch so both calls share it. The cancel path has to use the same flags, which is why the version check in the cancel path changes to S. For rows, areContentsTheSame has to compare everything a row shows: name, checked state, colour and remindAt.

In the reminder test, I deny exact alarms and assert that an alarm is still scheduled, and then that checking the item still clears it. In the colour test, I check row 0 first and wait for the list to change while the colour dialog is open. Then I pick red and assert on the row's drawn background instead of the model. The test then fails if the adapter treats a changed colour as unchanged content.